The menu panel is out of step with the rest of the keyboard. It finds its title view through an ad SDK's resource class instead of the app's own resources. It also calls older names on the theme manager, the keyboard settings and the performance timer. These panels are being moved over to the app's own resources and the current accessors. The menu should choose its six-column grid and header by whether the device is a tablet, meaning its smallest screen width is 600dp or more. It should read its theme colours and dismiss icon through the current theme accessors, and it should report drawn frames through the timer's current call.

Today `setupList` starts with a span count of 4 and raises it to 6 when `KeyboardSettings.isWideLayout()` is true. `onShow` uses the same check to decide `is6x` and to turn on the adapter header. The view reads `colorMenuBgMask` and `colorSuggested` through `getThemeColor` and the dismiss icon through `getThemeDrawable`. It looks up its title with `sg.bigo.ads.R.id.title`, and after each `dispatchDraw` it calls `PerformanceTimer.onFrameDrawn()`. The title lookup is the oddest part. It pulls an id from a third-party ad package, so the view depends on that library's resources to find a view in the app's own layout. The app's `R.id.title` is the right source.

For the grid I want a tablet test based on `smallestScreenWidthDp >= 600`, added to KeyboardSettings. The smallest width does not change with rotation, so a tablet keeps six columns in portrait and a phone keeps four in landscape. That is a clearer rule than whatever `isWideLayout` judged. I swap both call sites together so the span count and the header flag agree. One caveat stays: the header flag is read on each show, but only view holders created afterwards pick it up.

The theme calls become `getInt` and `getDrawable`, with the same keys and the same defaults. The fixed white background for "Dolomite", the null fallback for the dismiss icon and the divider colour all stay as they are. The divider still keeps the RGB of `colorSuggested` and forces alpha to 0x33. The frame hook becomes `markPauseEnd()`. That is more than a rename, so I still need to check in PerformanceTimer that marking the end of a pause on every draw fits what it measures. The same migration applies in the other places. LayoutMenuPopup moves to `getInt` and the panel calls. BoardLayoutModule gets the app title id, `closePanel` and `getDisplayName` for the Dolomite check. PermissionPopup imports the app's `R` in place of the AppLovin one and uses it for the title. Any remaining callers of the old names need a search.

A test should pin down the grid. At a smallest width of 600dp the span count should be 6 with the header on, and at 599dp it should be 4 with the header off, whatever the orientation. It should also check that the title view resolves non-null from the app layout and takes `colorSuggested`. Finally, the divider colour for an input such as 0xFF112233 should come out as 0x33112233.